The ad item providers (banner, single ad, single info, triple info, and others) all get their Context from a shared base-class field whose name is just `a`. Nobody can tell from that name what it holds. That makes the code hard to read and easy to misuse, because every call to Glide, LayoutInflater, AdEventTracker, AdJumpUtils or the ad SDK constructors passes this mystery field. The field should be referred to as `mContext` across all providers, with no change in behaviour, so the code reads clearly and stays consistent.

Every provider that extends BaseItemProvider reaches for a Context through the field `a`. BannerItemProvider passes it to AdEventTracker.track and reportShowAddress when reporting a banner item. It also uses it in the debug width log through ScreenUtil.px2dip and getScreenWidth, and as the first argument to the YFAdMixBannerAd constructor, written there as `BannerItemProvider.this.a` because the call sits inside an anonymous listener. The field works fine, but its name hides its meaning. That is the whole problem: readability and consistency, not a runtime fault.

I am renaming the field to `mContext`, which matches the usual Android member-field convention. The other option is a local alias in each provider. That would leave the unclear name in the base class and give two names for one thing, so a straight rename is cleaner. The base class holds the field, so renaming it there breaks every subclass until each reference is updated. That means BannerItemProvider, SingleAdItemProvider, SingleInfoItemProvider, TripleInfoItemProvider and probably a few more. Within this file I keep the qualified `BannerItemProvider.this.` form inside the inner class exactly as it is and change only the field name.

Edge cases are few. SingleAdItemProvider casts the field to Activity for showAds, and that cast works the same after the rename. The compiler will flag any reference I miss. Behaviour should not change, so the check is simply a full build plus a quick run that banner ads still load and impressions are still reported.